In the landmarks dialog, choosing a different row leaves the previously chosen row still flagged as checked. This is a single-choice list, so only one landmark should be checked at a time. Otherwise stale checked flags can show up or be read later as selected.

Right now onItemClick works out whether the tapped row is already the selected one. It then sets the adapter's selected position to either Integer.MIN_VALUE (nothing selected) or the new position, and flips the tapped item's checked flag. It never touches the item at the old selected position. Tapping row A and then row B leaves both A and B with checked true, even though the adapter only records B as selected.

The fix is to read the current selected position before overwriting it. If the tap is on a different row and that old position is not the Integer.MIN_VALUE sentinel, I uncheck the old item. Then I carry on as before. The sentinel check matters because there is no item at Integer.MIN_VALUE to uncheck. A tap on the same row still just clears the selection and toggles that row.

A test should do three things. Tap A then B and confirm only B is checked. Tap A twice and confirm nothing is checked. Start with nothing selected, tap a row, and confirm nothing blows up.

restoreOriginalItems probably needs a look too. It assigns originalItems directly to filterItems, so item objects are likely shared between the two. Copying the items and re-attaching the new adapter to listView may be needed there.